The start-up test that checks the privacy dialog only covers accepting or declining it. The dialog's text contains two links, 《示例用户协议》 and 《隐私政策》, and nothing checks that they work. Each link should open its page over Main in the in-app web view. That page should load from the backend's protocol path and show the right heading and body. After the user comes back, the dialog should still appear on the next launch, because reading a policy is not the same as accepting it. The links are the only way a user can read what they are asked to agree to, so they need coverage.

Today privacyDialogShowsUntilAccepted launches MainActivity, finds the UserPrivacyDialog fragment by its class name, and checks that the dialog keeps coming back until it is accepted. The links in the user_privacy_detail text are never touched. A broken span, a wrong path, or a page the backend doesn't serve would all go unnoticed. I want the test to do what a user does: tap each link, land on WebViewActivity, see that the loaded URL is the backend's protocol page, fetch that page, and then go back.

The hard part is tapping a link that sits inside a text view. A span receives taps through the movement method, which works from the text's layout and a down/up pair of touch events at a real coordinate. Calling performClick on the view would skip the span altogether. So I compute a point in the middle of the link's characters. I take the offset of the words and add half their length, ask the Layout for the line and the horizontal position at that offset, and add the total top and left padding. Then I dispatch ACTION_DOWN and ACTION_UP at that point. This only works if the text is actually laid out, so the test runs with GraphicsMode NATIVE and idles the main looper before reading getLayout(), which would otherwise be null. I put this in a small touch helper so it can be reused for both links.

For each link the test checks three things. The followed activity must be a WebViewActivity. The shadow WebView's last loaded URL must start with the backend's baseUrl plus protocol/user.html or protocol/privacy.html, followed by a "?". I use a prefix check because the app probably appends query parameters, and I shouldn't pin their values. Last, I read the URL with a plain stream and require an h1 with the page's title and at least one paragraph. That proves the backend really serves the pages, not just that the app builds a URL. I call AppHost.backend() at the start so this sandbox's server is up before the URL is built.

After each page I finish it, close it through AppHost, and press back on Main. The loop launches Main again for the next link, and the dialog must be found there again. That pins down the rule that following a link never counts as accepting. The existing accept/decline flow then runs as before, starting from a fresh launch, so the dialog has to appear yet again.

One edge case: if the link text appears more than once, indexOf takes the first occurrence. That is probably fine, but it is worth a look. Another: a link that wraps across lines. Taking the midpoint offset keeps the touch on a single line either way. I also need imports for SystemClock, Layout, MotionEvent, GraphicsMode and InputStream.